The feedback type picker on the add-feedback screen builds its dropdown through single-letter XPopup builder calls whose meaning is unclear. The same pattern appears in other popups too. The code should use readable builder calls so the popups are easy to maintain, while behaving exactly as they do today.

Right now, tapping `tvType` creates an `XPopup.Builder` and calls `p(false)`, `o(false)`, `l(binding.tvType)`, then `c(...)` with the three `FeedbackType` keys, a null icon array, a selection lambda and two trailing zeros, and finally `C()`. The call shape suggests these mean anchor-to-view, attach-list and show, but the names say none of that. One search dialog already calls `asAttachList` while still using `l(p1)` and `C()`, which confirms the mapping. I plan to switch to the named calls `atView`, `asAttachList` and `show`. I will leave `p` and `o` alone, since I can't be sure what they map to. The argument order and the trailing zeros stay the same.

The same pattern needs converting in `showCopyPopup`, `showOptionPopup`, and the source and waybill filter screens, where `u(...)` becomes `maxHeight`. The selection lambda stays as it is: it still sets the drop name and uses `FeedbackType.getType` to map the label back to the type. A test should check that tapping `tvType` opens the three labels anchored to it, and that picking one updates both the text and `type`.